In EditorUtils, the invokeJs helper names its WebView parameter "api", which hides what it is and reads like some other API object. Give it a descriptive name so call sites and future edits are easier to follow. JavaScript invocation must behave exactly as before.

invokeJs takes a WebView called api. If it is null, the method returns. Otherwise it builds a call string from the function name and the arguments, quoting String arguments with JSONObject.quote and turning everything else into text with String.valueOf, then passes the result to evaluateJavascript with no callback. The name api tells a reader nothing about the type or role of the argument. I am renaming it to webView. I am not changing the signature, the order of the parameters, or any logic.

Java parameter names are not part of the method signature, so no callers need to change, and positional calls keep compiling. Both uses inside the method body need the new name, in the null check and in the evaluateJavascript call. The same cleanup is happening in the HTTP client: openConnection2 becomes openConnection, the numbered locals lose their suffixes, and the literal 200 becomes HTTP_OK. No new test is needed. The existing behavior, a null WebView being a no-op and string arguments being quoted, should still hold.